The time offset picker shows the wrong hour for offsets of six hours or more: for example, a 7-hour offset comes up as 1 hour, so a saved offset reads back wrong. The hour wheel should show the full number of whole hours of the offset.

When the offset is loaded, the branch that also sets offsetPicker's sign (0 when timeOffset is negative, 1 otherwise) computes hour as (absOffset / 60) % 6. Any offset of six hours or more wraps to a smaller hour, while min = absOffset % 60 stays correct. The comment calls this wrapping intended, but it discards information. The fix is to assign absOffset / 60 directly. I am not copying the other branch's % 60, because that wraps too. I still need to check that hourPicker's maximum covers the largest offset allowed. If it doesn't, setValue will probably clamp it. A test should load offsets just under six hours, exactly six, and above, both negative and positive, and check the hour, minute and sign wheels.

In the constructor, setAccessibilityContentDescription("", "", "", true) runs after the singular and plural descriptions are set to "%s". If that call assigns those fields from its arguments, it probably leaves them empty, so the wheels speak no values. I'll move it before the defaults so "%s" stays, and confirm what the method actually writes.